On the live video screen, switching a closed camera on can leave the loading spinner up for good. The case is a camera on older firmware with a white-lamp schedule turned on. It wakes, gets switched on, and then drops off the network before its lamp schedule has been restored. When re-applying that schedule fails, nothing tells the user and the spinner never goes away. The failure should show the usual "request failed" message and dismiss the spinner, so the screen is usable again.

In LiveVideoActivity, the switch-on path calls MultiLightTimeSelectDialog.setTimerPolicyStatus(mDeviceId, true, callback) to turn the lamp timer policy back on. The onError of that IResultCallback is empty. If the camera goes offline in that window, the wait spinner that was shown for the power toggle is never dismissed, and the user gets no feedback. That is the whole bug: only the success path cleans up.

My fix is to make onError do what other failed requests on this screen do. It will show R.string.warnning_request_failed and post dismissWaitRunnable to mHandler. Posting through the handler, rather than hiding the spinner directly, is safer because the callback may not arrive on the main thread, and it keeps the dismissal in the same place as the rest of the wait handling. I considered skipping the schedule restore entirely when the camera is offline, but going offline can happen after the request is sent, so handling the error callback is the reliable spot.

The existing test for a camera going offline after switch-on doesn't reach this path, because that camera has no lamp schedule. I'll add a second test that seeds the fake NativeEngine camera with an AlarmPolicyBean using DefaultPolicyIDEnum.TIME_WHITE_LAMP_CTRL_1, with an open schedule, and marks the camera closed. The test then presses and checks device_switch and runs one main-looper task so the wake answer is handled. Only after that does it set online to false, idle, and assert that loading_progressbar is not shown. The ordering matters: the drop must come after the first answer but before the schedule is set again.